When a shared asset file already exists in the cache but its size does not match, the helper deletes it and still hands back its path, so the caller gets a missing file. It should return a freshly copied file. A failed copy should also not leave streams open.

In getShareFileFromAsset, when the temp file is missing, the asset is copied through a BufferedInputStream into a BufferedOutputStream. The two closeQuietly calls only run if the loop and flush finish, so an IOException partway through leaves both streams open. I am moving the copy into a try/finally that always closes bin, and closes bout when it was created. When the file exists, available() stands in for the asset size. A match closes is and returns early. A mismatch deletes the file, and the call then returns a path that no longer exists. The input stream is probably not closed on that path either.

I could copy inline in the mismatch branch, but that duplicates the copy block. Instead I close is, delete tempf, and call getShareFileFromAsset again, so it takes the copy branch. If delete() fails, the call would loop, which I should check. A test should give a stale file of the wrong length and assert the returned path exists with the asset's contents.